The background picker builds its dress-list request and image addresses from server addresses typed directly into the screen. Other screens type different hosts for the same kinds of paths, so the app talks to an inconsistent mix of servers and moving to a new server means editing strings everywhere. All endpoints and image paths should come from one shared definition.

Right now the screen builds the get-dress request from a full literal address, and getUrllist makes each image address by putting a literal uploads prefix before each BgImgModel's picture. Other screens hardcode the same kind of paths under several different hosts. The background and banner code use one host, the zoom screen another, and the topic screen a third. The zoom screen's set-background action strips an uploads prefix to get a relative path, and a URL without that prefix is sent unchanged. So if the URLs built here probably go to that screen, their prefix may not match and the full address would be sent to user-update. I am moving every endpoint and the image base into shared constants in MyApi: getdress for the request and IMGBASEPASH for the image prefix, with matching constants in the other screens.

I prefer this to fixing each string by hand, because one definition keeps the prefix the zoom screen strips equal to the prefix added here. The params, the signing and the response handling stay as they are. A test should check that getUrllist puts exactly IMGBASEPASH before each picture, and that stripping that same prefix gives back the bare picture path.